MsgMediaEntity marks its getMessageListContent and getPushContent overrides with an annotation named e_2, imported from j.c.a, whose meaning nobody can read from the name. These methods should carry the standard JetBrains not-null annotation, so readers and tooling understand the nullness contract.

Right now MsgMediaEntity imports j.c.a.e_2 and uses it on getMessageListContent and getPushContent. Both overrides promise a non-null String. getMessageListContent returns getPushContent(), and per the existing comment getPushContent yields a bracketed label like "[音频]" or "[视频]" depending on mediaType. The name e_2 is unclear, so neither a reader nor the IDE's nullness checks can tell what the annotation means. I'll switch the import to org.jetbrains.annotations.NotNull and apply it to both methods. No behaviour changes.

The same swap runs across the sibling entities. MsgGiftEntity, MsgIOrderEntity and MsgServiceEntity take NotNull, and in MsgActiveShareEntity the f_2 marker on getPushContent becomes Nullable. I should check that the JetBrains annotations artifact is on the build path and that no remaining file still imports j.c.a.e_2. There is no runtime behaviour to test here. Compiling cleanly, with the overrides still matching the annotations on AbsMessageEntity, is the main check.